The comments in the splash screen's startup flow still talk about "the tutorial being done". The code actually checks whether the privacy consent has been given (isPrivacyDialogShown). One comment also refers to "mExtras" when it means the message payload. Anyone reading the guest-suppression, pending-questionnaire and SDK-start logic gets a wrong idea of what gates them. The comments should describe the real condition.

In SplashActivity, proceed() sets legacy suppression for guests from viewModel.userManager.isPrivacyDialogShown or isLoggedIn. Later it calls onAuthorized(false) and proceedWithIntent only when isPrivacyDialogShown is true. Otherwise the privacy dialog gets the intent. The KDoc on checkPendingQuestionnaire and the inline comments in proceed() all describe this gate as "the tutorial is done". That wording is probably left over from a time when the tutorial and the consent were tied together. The flag name makes clear the check is about the privacy dialog, so the comments mislead. The nested-extras comment also names mExtras, while the value actually put is getMessage(). I don't know why the debug log text still says mExtras.

I'm fixing the wording rather than renaming isPrivacyDialogShown or touching behaviour. The flag belongs to the user manager and is probably used elsewhere, and renaming it is a larger, separate change. I'll state the condition as "privacy consent given" in all three places and call the nested extra "the message". I'll leave the log string as it is, since changing it would alter output. No logic changes, so there is nothing new for a test to pin down. Existing tests of proceed() and checkPendingQuestionnaire should behave exactly as before.